Role operations report failures poorly today. A missing role, granting a role that is already granted, and revoking a role that was never granted have no specific catalog error codes. Callers should get clear, distinct errors with sensible HTTP statuses for each case.

The PRINCIPAL group in CatalogErrorCode runs up to PRINCIPAL_IN_USE_EXCEPTION at 5. It has codes for things like a missing access token, recursive grants and a principal in use, but nothing for role lookup or grant state. So role failures probably end up under a generic code and can't be told apart. I'll append three codes to the PRINCIPAL group at 6, 7 and 8: ROLE_DOESNT_EXIST, ROLE_ALREADY_GRANTED and ROLE_NOT_GRANTED. Appending leaves the existing numbers alone, so any stored or wire values stay stable.

ServerExceptionMapper uses a switch expression, so each new constant needs a case there. ROLE_DOESNT_EXIST maps to 404, ROLE_ALREADY_GRANTED to 409 like other conflicts, and ROLE_NOT_GRANTED to 422. That switch also needs cases for the event-listener and maintenance-policy codes. The code that throws on role lookup, grant and revoke still needs a look to make sure it uses these codes. A test should check each code's group and number and its HTTP status.